The codebase compares against bare numeric literals where the Android SDK provides named constants: orientation, density, colours and API levels. In the home list adapter, the landscape check compares the configuration orientation to a raw 2. Readers have to rely on a comment to know what it means. Replace such magic numbers with the framework's names so intent is clear, without changing behaviour.

In HomeAdapter's constructor, IsLandscape is set by comparing the configuration's orientation to the literal 2. A comment above it explains that 2 means landscape. The value is correct, but the meaning lives only in the comment. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I keep it an equality check rather than restructuring the logic, since behaviour must stay identical. The old comment becomes redundant and could be dropped or left as is.

The same cleanup applies elsewhere in the project. SDK_INT thresholds 14, 17, 24 and 31 become the matching VERSION_CODES names. The density divisor 160f becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. The transparent colour literal becomes Color.TRANSPARENT. There is no functional change to test. A sanity check that landscape layouts still activate when the device is rotated is enough.